The course selection screen misbehaves in several ways. When a refresh fails or the session has expired, the pull-to-refresh indicator and the loading footer stay on screen. After a "load more" request fails, scrolling never triggers another load, and an expired session during paging only shows an error instead of sending the user to the login screen. One refresh path ignores the server's answer, so the list and page count never update. Tapping a list row past the end of the course list can try to open details for a course that does not exist.

In the refresh task's background step, the code calls Utils.getWsResult and then returns without using the result. It never converts the courses, never reads the page count, and never records errorCode or errorMessage. So onPostExecute branches on whatever stale values those fields hold. I will parse the result the same way a success path should: when the call is not an auth failure and reports success, fill s_courses through Utils.wsConvertResults and set maxPageIndex from the ModelData result count. I will always copy errorCode and errorMessage from wsResult so the post-execute branching reflects this request.

In onPostExecute, onRefreshComplete, hiding and removing list_bottom, and clearing isfoot only happen on success. A 2000 error or any other failure leaves the spinner and footer stuck. I will move that cleanup after the whole if/else chain so it runs on every outcome, still before the dialog dismissal guarded by mFlag. The load-more task has a similar problem. On failure it shows the message but leaves isLoad true, which probably blocks every later scroll-triggered load. I will reset isLoad in the failure branch. I will also add an errorCode == 2000 branch that opens ActivityLogin and resets isLoad, matching how the refresh path handles that code.

In the item click handler, arg2 is used to index into courses, and a tap on a footer or extra row can go past the list. I will bail out when arg2 > courses.size(). The break probably exits a switch case. Whether the bound should be >= because of a header offset still needs a look. Tests should cover success, code 2000, and other errors for both refresh and load-more, checking that the indicators clear, that isLoad ends false, and that a footer tap opens nothing.